The measure-value view states in the events2 package, including the one for spanned values, build against base types with unclear names such as com.a.a.b.a_2 and com.a.a.b.b_2, and use members called a and b. Nobody can tell what these do, and they do not line up with the MVP library the presenters use. Each view state should sit on that library's public view-state and command types, under their documented names, and keep its current forwarding and replay behaviour.

Right now SpannedMeasureValueViewState extends com.a.a.b.a_2 and nests SetSpannedMeasureValueCommand, which extends com.a.a.b.b_2. setMeasureValue builds the command and passes it to a.a. It returns early if b is null or empty. Otherwise it calls every view in b and then passes the command to a.b. The command uses the tag "setMeasureValue" with the strategy class com.a.a.b.a.a_2, and its replay method, also called a, calls view.setMeasureValue with name, value and spanned.

The flow maps directly onto the library. I switch the parent to MvpViewState and the command to ViewCommand. a becomes mViewCommands and b becomes mViews. a.a becomes beforeApply and a.b becomes afterApply. The strategy becomes AddToEndStrategy and the replay method becomes apply. I could add aliases or wrappers for the old names, but they would keep the confusion going, so I use the library names everywhere. The sibling view states (StringPair, Pair, Text and plain MeasureValue) get the same rename so they stay consistent. MeasureValueViewState also needs its BodyMeasure import pointed at EnumLookup.BodyMeasure. Other callers of the old types probably exist and still need a look.

I keep the behaviour as it is. The command still holds the SpannableString reference, so spans added later appear on replay. The early return still skips afterApply, and the "setMeasureValue" tag is still shared with the other measure commands. A test should check that apply passes name, value and the same spanned instance to the view. It should also check that the command reports the "setMeasureValue" tag and AddToEndStrategy, and that with no attached views the call returns without calling any view.